The room id sent to the relay is a short, quickly computed hash of the pairing code. With short codes, someone who sees the id could cheaply work back to the code. The room id should take as much work to derive as the encryption key does, and both the relay path and the P2P path must still land in the same room for the same code.

Today `roomId` in RelaySync returns `roomIdPrefix` plus the first `roomHashLength` hex characters of `sha256(roomHashSalt + code.trim().lowercase())`. P2pManager builds the same value with `MessageDigest`. A single digest is fast, so a short code space can be enumerated against an observed id. I'll derive the room id with the same PBKDF2 setup the key uses. That means `keyFactoryAlgorithm`, `keyIterations` and `keyLength`, with `roomHashSalt` as the salt in place of the concatenated prefix. The result is hex-encoded and then truncated to `roomHashLength` as before. A separate, cheaper scheme wouldn't help, and reusing the key parameters keeps one cost setting.

PBKDF2 is deliberately slow, and `roomId` is probably called often. So I cache the last normalized code together with its id in one `@Volatile` Pair. A reader then never sees a code matched with another code's id. P2pManager must change in the same way or the two paths stop meeting. It lowercases with `Locale.ROOT` while RelaySync uses plain `lowercase()`, which probably deserves a look. Every room id changes, so older builds won't meet newer ones. Tests should pin that both classes give the same id for the same code, that " ABC" and "abc" map to the same id, and that a new code replaces the cached id instead of reusing the old one.